In the add-shipping-address screen, choosing a new country clears the zone text. But until that country's zones arrive, the zone picker still offers the previous country's zones. A late reply for an earlier country can also overwrite the list. The zone list should only ever hold zones of the currently selected country.

Right now, when the country picker lands on a different option, I set countryIndex to options1, set zoneIndex to -1 and blank the zone text. The zones list itself is only replaced inside the getStatesByCountry callback, and the existing comment says as much. So in the window before the reply, opening the zone picker shows the old country's entries. Worse, if the user switches countries twice quickly, the replies may come back out of order, and the first country's list can win.

I'll clear zones immediately on a country change. In onSuccess I'll also drop the reply unless countryIndex still equals the options1 it was requested for. I prefer that index check to cancelling requests, because it needs nothing new from ShopApi. ConfirmOrderActivity has the same picker logic and needs the identical fix. A test should check that zones is empty right after switching countries, and that a reply for a country no longer selected leaves zones untouched.